When the video view's render type is changed, the current player is stopped and released, but the view still thinks it is prepared. A later start call then does not rebuild playback. Starting after a switch, or from idle, should reliably create, set up and auto-play the source.

The start path builds a new player through startPlay() only when the view is idle, in the start-abort state, or not prepared. The view-type switching code stops and releases mMediaPlayer, sets it to null and sets play state 21, but leaves isPrepared untouched. If the view was prepared before the switch, isPrepared stays true. The next start then falls through to the isInPlaybackState() branch or does nothing, and the player is now null. I want to reset isPrepared to false right after the release, so the next start goes through startPlay(). That is simpler than adding a separate "player released" check to the start condition. I still need to look at whether state 21 counts as idle or start-abort. If it does, the flag may not matter for that case, but it should be correct anyway.

On that rebuild path, before calling startPlay(), I also want to force isAutoPlay to true. Then I call mMediaPlayer.setup(vid) so the new player is bound to the current source. I only call setup when isStarted is true, so a failed start never touches a player that may be null. It still needs a check whether startPlay() already calls setup, which would make this a double call. A test should switch view type after the player is prepared, then call start. It should confirm that a new player is created, that setup receives vid, and that playback auto-starts. A second test should confirm that a failed startPlay() skips setup.